The game-over screen centres the high-score banner text and the total score with `Utils.getCenterPosition`. It passes the font type to that call as a bare `0`. The rest of the code is being moved off magic numbers and onto named constants, so this literal makes the screen harder to read. It could also drift out of step if the font type ever changes. The screen should refer to the font type by name, using the same value the shared `letters` font is created with, and its layout should stay exactly as it is.

The screen draws two strings with `MainCanvas.letters`: the localized highscore text over the `newHighScore` image, and the avatar's total score over `totalScore`. For each one, the horizontal position comes from `Utils.getCenterPosition(0, text, MainCanvas.width)`. The leading `0` tells that helper which kind of glyphs to measure, but nothing at the call site says what it means. In the canvas setup, `letters` is also built with a plain `0` as its font type. The pause popup's "paused" text uses the same literal. A reader has to know by convention that these three zeros are the same thing.

The canvas is switching to `FontUtil.FONT_TYPE_CHARACTERS`, both for constructing `letters` and for centring the paused text. This screen should use that same constant, which means importing `utils.FontUtil`. I'll take the constant that `FontUtil` itself exposes rather than putting it in `Constants` or `Config`. The font type belongs to the font utility, and the canvas already reads it from there. An alternative is an overload of `getCenterPosition` that asks `letters` for its own type. That would be a wider change to `Utils`, and the other screens would then follow different patterns.

This should change nothing at runtime, provided the new constant's value matches the `0` that both the construction and the centring calls already use; I'll confirm that in `FontUtil`. The vertical centring, the reserved banner height, and the popup placement stay as they are. Any test should check that the banner text and the total score land at the same x coordinates for a few score lengths as they did before. I also want to search for other `getCenterPosition(0, …)` calls that still pass the bare literal.